The stock detail screen is thin. It shows the stock's name and code and links to key indexes, big events, announcements and dividends, but the only content actually on the page is the list of strategy analyses that name the stock. Users have to leave the screen to see events or announcements, and they cannot see any finance figures at all. The detail should show the stock's events and announcements, its finance charts such as total operating income, and the analyses, each on its own tab. The test for the detail screen should cover all three.

At present StockDetailActivity binds the title, the key index and dividends links, and two links that start StockBigEventListActivity and StockCompanyAnnouncementListActivity. It then swaps a single StockStrategyAnalysisFragment into page_container. The detail test reflects this: it opens the detail for innerCode 1001, waits until rows(detail) reaches 2, and goes on to the members-only analysis that offers VIP. Events and finance never appear in the host.

My plan is to replace the single fragment with three tabs set up through PageTabs: announcements, finance and quantitative analysis. The first tab gets a fragment that lists big events inline and keeps the headings as the entry points to the full lists. The second gets a finance fragment with charts. The analysis fragment moves to the third tab and still takes stockCode, while the other two take innerCode. I am keeping key indexes and dividends as links rather than turning them into tabs, because they already have their own pages.

The test needs to pin down the new flow in order. On open, the first tab should fill event_recycler_view with the three events the fake server returns. Clicking tab_2_actv should eventually give total_operating_income_chart bar data with 2 entries, which I check with getBarData().getEntryCount(). Clicking tab_3_actv should bring back the two analysis rows, after which the existing VIP assertions continue unchanged. Each step waits with until(), because every fragment loads asynchronously. The test also needs the CombinedChart import, and I am renaming the test and updating its class comment to describe what the detail now shows.